The payload round-trip test builds its buffer from a freshly constructed RegistryAccess, which makes it depend on a registry object it never really uses. The test should create its byte buffer without that dependency, so it keeps compiling and running as the buffer setup changes.

Right now, roundTrip in PayloadCodecTest creates a RegistryFriendlyByteBuf by passing it a new RegistryAccess. It then encodes a payload, decodes it, checks the decoded value equals the original, and checks that no bytes are left. The only reason RegistryAccess is imported is to build that buffer. The payloads probably never read the registry access while encoding, so tying the test to how a RegistryAccess is constructed adds coupling and no coverage. The buffer's no-argument constructor does the job, and the RegistryAccess import can go.

I'm keeping the checks themselves as they are. The equality assertion and the isReadable assertion are what pin codec symmetry down: any extra or missing field, or a wrong read order, shows up as a mismatch or as leftover bytes. The other files changing alongside this probably give RegistryFriendlyByteBuf its no-argument form. I still need to confirm that constructor exists and yields a readable, writable buffer.